The account settings screen needs a recovery section: a password row and a recovery email row that shows the confirmed masked address, a waiting-for-confirmation state, or not-added. Users need this to get back into their account if they forget their password.

AccountSettingsScreen's inputs are changing. It now takes the user's profile (UserProfile), the settings UI state (SettingsUi) and SettingsViewModel, plus three Function0 callbacks. It no longer takes an AccountSettingsState and an AccountSettingsActions. The recovery rows and the recovery-email screen content are built from the RecoveryEmail and SettingsViewModel. The existing restart lambda for this screen lives as case 1 in another ComposeContentLambda-style class. That lambda still casts its captured values to the old types, so its call would no longer compile against the new signature. I'm moving that restart path into this ComposeContentLambda as case 1, with casts that match the new parameter order. I'm keeping updateChangedFlags(25153) as it is, since the arity is unchanged.

The old case 1 has to come out of the other class. I also need to confirm that every constructor call site building kind 1 here passes profile, UI state, view model and the three callbacks in that order. A test should force recomposition of the account settings screen and check that it restarts without a cast failure.